When a letter is split into one copy per receiver, receivers whose location is blank are removed from the receiver list but still produce a letter copy. Blank receivers should yield no copy, so only real receivers get letters and no empty letters are generated.

In the loop over the letter's receivers, a receiver with a null or empty location is removed through the iterator with it.remove(). Execution then falls through the if/else to the shared code below, which calls FXLetterUtility.setCorrectReceivers with the letter, its current receiver list and that same receiver, and adds the result to letters. So a receiver I have just discarded still gets its own copy. The comment there even says a copy is made on every iteration, which matches the bug.

The smallest fix is to continue straight after the removal so the clone step runs only for kept receivers. Moving the clone into the else branch would work too, but continue leaves the type-inference block as it is. I also want to update the comment to say a copy is made per kept receiver.

A test should cover receivers with a null location and with an empty one mixed in with valid ones. It should check that the number of letters equals the number of valid receivers and that every copy's receiver has a location.